The rows in the plain lists built through `ListItems.item` look different from the option rows elsewhere in the app. They have no chevron, use different padding and draw a different divider. They should look and behave exactly like `OptionRow`, so that lists read consistently across screens.

`OptionRow` currently lives in this file, next to `SelectPickerField` and `maxContentWidth`. It is a `Column` holding a clickable, fill-width `Row` padded by `LocalSpacing.medium`. That row holds the label in body typography and a decorative `ChevronRightIcon` tinted with `secondaryText`, and an `AppDivider` sits below it. `ListItems.item` builds its own `Column` instead. Its label uses `LocalDimens` horizontal and vertical padding, and it ends with a material `HorizontalDivider`. Two hand-built rows like this drift apart, so I want `item` to call `OptionRow` directly.

I am moving `OptionRow` out of the form file, unchanged, into the file with `StartOptions`. `common` can import from the package `app.chrono.ui`, so that is where `item` can reach it. That file needs `ThemedIcon` to accept an `ImageVector` and `AppDivider` to exist under that name, so I am adding thin forwarding wrappers rather than rewriting the row body. Any remaining callers that resolved `OptionRow` from this file still need a look, and possibly new imports.

A test should pin down what `item` renders. It should show the label and a chevron with an empty content description. One click on the row should fire `onClick` exactly once. A divider should sit under the row.